Call sites across the app reach the user session through `UserConfig.Companion.instance` or `UserConfig.Companion.getInstance()`. `RetrofitUtils.Companion.getInstance` is written the same way. As a dotted chain, the companion receiver reads like a nested class or package path. It is hard to see at a glance where the type ends and the object access begins. We want every such reference to state the companion object as an explicitly grouped receiver, applied the same way in every file. No runtime behaviour may change: login gating, navigation targets and session updates must work exactly as before.

In the personal centre fragment, `update()` reads `isLogin`, `avatar` and `nickname` from the companion instance to fill the header. It then calls `presenter.getInfo()`. Every entry in `initJumpPage()` follows one pattern: the click listener asks `checkLoginStatus(context!!)` and navigates only when that returns true. Examples are settings, the order tiles with codes -2 and 0 to 4, account info, collection, enter-business, coupon, address, merchant management and crowd funding. All of these write the receiver as the bare chain `UserConfig.Companion.instance`. The other screens do the same, through `getInstance()` or, in the crowd-funding commodity detail, through `instance`. This includes the detail activities, the live page that appends the token to the URL, account info, and the auto-login service. The auto-login service also reaches Retrofit through `RetrofitUtils.Companion.getInstance`.

Nothing is broken. The need is about readability and consistency. In `UserConfig.Companion.instance`, a reader cannot tell from the syntax alone whether `Companion` is a nested type, a package segment or the companion object. I want the companion to appear as a single parenthesised receiver. Then the member access that follows is clearly on that object. Kotlin treats `(UserConfig.Companion)` as the same expression as `UserConfig.Companion`, so resolution and generated calls should stay identical.

The code suggests a few alternatives. The simplest is dropping `.Companion` and writing `UserConfig.instance`. That relies on implicit companion resolution, and it is the opposite of what is wanted: the explicit companion reference is the point. Importing the companion members would hide the receiver entirely and scatter the change into import lists. A local alias or helper would add a new name that every caller must learn. Parenthesising keeps each call site self-describing and touches nothing else. I also leave the accessor style alone. Some files use the `instance` property, others `getInstance()`, and the Retrofit one is a property literally named `getInstance`. Changing that mix is a separate concern, and this task should not change which member gets called.

The edge cases are all about not disturbing logic while editing many near-identical lines. Some things must survive untouched. The negation in the crowd-funding commodity detail must still apply to the whole `checkLoginStatus` call. The `when` branch condition in the information detail must stay a boolean branch. The token concatenation in the live page must still form the same URL. The avatar and nickname updates in account info must stay guarded by their `isNullOrBlank` checks. In the fragment, the order codes passed to `MyOrderActivity.startTo` and the shopid check in the enter-business handler stay exactly as they are.

Every file that names `UserConfig.Companion` or `RetrofitUtils.Companion` through a dotted chain needs the same treatment, or the inconsistency simply moves. That covers this fragment, the crowd-funding commodity detail, information detail, commodity detail, live detail, account info and the auto-login service. A project-wide search for `.Companion.` afterwards is worthwhile. Other companions may be referenced the same way and probably deserve the same form. Whether that is in scope still needs a look.

Since behaviour must not change, testing should pin equivalence rather than new features. The project must compile cleanly. A logged-out tap on any gated entry should still trigger the login check and not navigate. A logged-in tap should open the same activity, with the same order code for each tile. The header should show the cached avatar and nickname. Auto-login should still store the session and broadcast the status update.